Now that HRTimelineLister.list hands back a list of some subtype of ITimelineItem, the to-do counting code in HRTodoItemsCounter no longer compiles. The counter still needs to take that timeline and count pending request and overtime deadlines as before. Nothing else about the counts should change.

HRTodoItemsCounter calls HRTimelineLister.list in two places, once with the flag false and once with true plus a pending-status filter. Each time it stores the result in a List<ITimelineItem>. The lister's return type is being widened to a wildcard list of ITimelineItem, as other call sites are being moved to "? extends" types. Java generics are invariant, so assigning that result to List<ITimelineItem> fails to compile.

The simplest fix is to declare both locals as List<? extends ITimelineItem>. The counter only reads the timeline: it checks for null and iterates to count deadlines, and never adds to it. A read-only wildcard is enough for that. An unchecked cast back to List<ITimelineItem> would also compile, but it hides the type and adds a warning for no gain. I should confirm nothing later in these methods writes to the list. A test should check that both counts stay the same for a known timeline, including when the lister returns null.